Across the app, view lookups and data-binding accesses are still wrapped in explicit casts that the compiler no longer needs, for example findViewById results cast to TextView or ImageView. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, starting with the swipe card adapter's view holder setup and its cover text lookup.

In FavorCardAdapter, when an item has no ViewHolder tagged under R.id.swipe_vh, the code builds one and fills tvNickName, tvAge, tvOperate, icon and starBar through findViewById, each result wrapped in a cast to TextView, ImageView or RatingStarBar. Later, the cover text is looked up from vh.coverView with another TextView cast. The neighbouring fields, such as coverView, layoutBottomCard and ivVip, are already assigned without casts. That works because findViewById is generic on the compile SDK in use and infers its return type from the target, which probably also applies to whatever type coverView is declared as. So the remaining casts are redundant noise and produce lint warnings.

I only drop the casts and leave the IDs, the field types and the control flow alone. The inferred type comes from the assignment target, so if a field were declared with a type that did not match the view's real class, it would fail at runtime exactly as it does now. Nothing changes there. The same cleanup runs through other files: the popup menus, the emoticon code, the chat holders, and the binding fragments where mBinding already has the specific binding type. I don't plan a new test. A successful compile is the main check. After that, a quick pass over the swipe cards should confirm that the fields fill in and the feedback text still appears when getRandomFeedBack returns a non-empty string.